On the knowledge-point screen, a refresh that returns no knowledge points shows the empty state, but the old list items stay on screen behind it. Also, the expand arrow stays hidden on rows whose children appear after the view is reused. Stale content should clear and the arrow should show correctly.

When the request succeeds, the activity takes the children of the first tree node. If that list is null or empty, it calls empty.showNoData() and does nothing else. The zhishidianAdapter keeps whatever it held from the last load, so after a pull-to-refresh the old rows can still be there. I want to call setNewDatas(null) on that branch so the adapter is cleared. I still need to check that setNewDatas handles null, which I expect it does, rather than passing an empty list.

The row binding has a similar problem. When data.getChildren() is empty it hides img and recycler. It never sets img back to visible, so a recycled holder that once showed a leaf keeps its arrow hidden. An else branch that shows img fixes that. I am not restoring recycler there, because its visibility probably depends on the expand state. A test should cover refreshing from data to empty, and scrolling a mix of leaf and parent rows.